In ViewController's state-handling code, the local Message variables that hand off to the next startup state have inconsistent numbered names: message0 in one branch and message1 in two others. The suffixes carry no meaning and suggest the messages are related when they are not. Each branch should use the same plain, consistent name, with behaviour unchanged.

Each of the three branches builds a fresh Message inside its own scope, sets what to the next state (STATE_LOGO_ICP after the 1200 ms delayed runnable, STATE_UPDATE after the copy thread, STATE_INIT_WEBVIEW after checkAndUpdate), and sends it through mActivity.handlerFlash. The variables are named message0 and message1, with message1 used twice. That numbering looks like an ordering or a link between them that isn't real. Each lives in a separate anonymous runnable body, so no two are ever in the same scope. I'll name all three simply message. There is no clash, because each declaration sits in its own run method.

I'm keeping the existing construction style, new Message() plus setting what, rather than also switching to obtainMessage or sendEmptyMessage. That would change how messages are allocated, and I want this to stay a pure rename. The existing comment about STATE_INIT_WEBVIEW being sent without checking whether the update succeeded stays as it is. Nothing outside these scopes refers to the names, so nothing else needs to change. Behaviour is identical, and the existing startup flow through the three states is enough to cover it.